ForgotPasswordRequestActivity no longer compiles against the updated toolbar and architecture libraries. The toolbar icon type it uses for its back button and a named argument it passes to observeViewEffects have both been renamed. The screen should build again and keep its back-arrow header and view-effect handling unchanged.

Right now the activity builds its LogoHeaderViewModel through a factory that passes LogoHeaderConfiguration(startIcon = ToolbarIcon.Start.Back()). It also subscribes to effects with observeViewEffects(this, callback = ::onViewEffect). The libraries have moved on. LogoHeaderConfiguration now names that slot leftButton, and the back icon lives under ToolbarIcon.SizedIcon.Back, which LoginActivity is also switching to. The effect observer's parameter is now onEffectSent. Both call sites fail to resolve, so the fix is to rename at the call sites and leave the logic alone.

I keep the named argument for the icon instead of passing it by position. A named argument stays readable and won't quietly bind to the wrong slot if the constructor order differs, for example if ToolbarBackgroundStyle comes first the way LoginActivity passes it. Sibling activities need matching renames, and ForgotPasswordConfirmActivity is already being updated. A test should confirm the header still shows a back icon and that view effects still reach onViewEffect.